On the search screen, picking a sort such as "Price: Low to High" only reorders the results already on screen. It does not order the whole result set. For a broad query the cheapest match may never appear. The chosen sort should order every matching result.

Right now the search endpoint takes no sort, so the screen sorts whatever page came back. A query like "women" matches 23 products, and the cheapest one, Ribbed Crop Top at 399, is not on the first unsorted page. Sorting on the client can't surface it. The fix is to pass the selected sort to the API as a query parameter, defaulting to null so that existing callers keep their behaviour. The view model then sends selectedSort with each search. The comment on SORT_OPTIONS needs updating to match.

Once the sort triggers a fresh request, an older request can finish after a newer one and overwrite it. So each new search cancels the request still in flight. The repository's runCatching probably swallows the cancellation, so I call ensureActive() after the call returns and drop any stale result. CategoryViewModel gets the same guard in loadProducts.

The UI test should type "women", wait for Cotton Printed Kurta, choose "Price: Low to High", and then expect Ribbed Crop Top to appear.